The "my" tab in the user centre has no way to see or reach a user's points. Users want a "我的积分" entry in the menu. It should show their current point balance when they are logged in. Tapping it should open the points page, or send them to login first if they are not logged in.

Today loadMenuItems builds the grid from a list that includes feedback, hotline, the vcard entry, and a city-dependent volunteer entry. onClick switches on the drawable id, and each entry either opens a page or sends the user to login through AppUtils.gotoLogin. I want a points row after the vcard item, in the same form as the hotline entry, whose subtitle carries a value. The subtitle is MyApp.appConfig.myPoints when UserProfile.isLoggedIn(), and an empty string otherwise, so a logged-out user never sees a stale or null number. The click case follows the pattern of the "家有老人" entry: logged in opens UserPointActivity, otherwise gotoLogin.

The balance arrives with the user-detail response, which replaces MyApp.appConfig and calls refreshUserInfo. The menu was built before that response came back, so I also call loadMenuItems there, and the grid then shows the fresh count. Rebuilding the whole list is simpler than patching one row. I still need to check that the rebuild doesn't duplicate the volunteer item. A test should open the tab while logged out and find an empty subtitle, then log in and find the server's point value. Clicking the row should start the points activity when logged in and the login screen when not.